The composing-text edit command currently takes its text from an in-project string holder that is read through an oddly named accessor, not the standard Compose `AnnotatedString`. Callers that already hold an `AnnotatedString` have to adapt it before they can build the command. The command should accept a Compose `AnnotatedString` directly and read its plain text for every purpose: writing into the buffer, marking the composing span, placing the cursor, equality, hashing and `toString`. Its current behaviour must stay the same, so IME composing edits behave exactly as before while callers get a simpler API.

Right now `getRowCountForAccessibility` reads the text it writes from `annotatedString` through an accessor whose name, `FormatUtil$ExcessiveOrMissingFormatArgumentException`, is unclear and tells a reader nothing. That accessor appears everywhere the plain string matters. It is used in both replacement branches, where the string goes into the prepared buffer at either the composition range or the selection range. It is used in the emptiness check that decides whether to mark the new span starting at `oldStart`. It is used in the cursor math when `newCursorPosition` is not positive. It also feeds `equals`, `hashCode` and `toString`. The problem is that the field is not typed as Compose's `AnnotatedString`, so callers with a real `AnnotatedString` cannot hand it over directly.

I plan to make the command hold a Compose `AnnotatedString` and read its `text` property wherever it reads the string today. I'll import the Compose type under an alias. The constructor and its `annotatedString` field probably need to use that type, and those declarations still need a look. I could keep the in-project holder and add a conversion at the call sites, but then there would be two representations of the same thing and a copy on every composing edit. Switching the field's type directly is simpler and keeps the command's logic unchanged.

Behaviour has to stay identical, so I'm doing a pure substitution and leaving the control flow alone. The span marking is still skipped when the text is empty, and it still covers `oldStart` to `oldStart + text.length`. For a positive `newCursorPosition` the cursor still moves by `newCursorPosition - 1`. Otherwise it moves by `newCursorPosition - text.length`. The result is still clamped with `coerceIn` to the buffer's bounds, and both ends get the same value, so the selection stays collapsed. `equals` and `hashCode` compare only the plain text plus `newCursorPosition`. That means two commands whose strings differ only in span styles still count as equal, just as they do now.

Other files have to follow. Every place that builds this command, and any factory that wraps it, probably passes the old holder type today and must pass a Compose `AnnotatedString` instead. I also need to check whether anything else reads the old accessor on this command's field, and whether the old holder type is still used anywhere after this.

Tests should cover both replacement paths: one where a composition exists and one where the selection is replaced. They should confirm the buffer contents and the composing span, and that no span is set for empty text. Cursor placement needs cases for positive, zero and negative `newCursorPosition`, including values that clamp at 0 and at the buffer length. Finally, a test should check that `equals` and `hashCode` agree for commands with the same text but different styling, and that `toString` prints the plain text.